The Wi-Fi password screen registers its confirm, clear and visibility-toggle clicks through a listener class that is being retired. It also relies on an implicit R reference. The screen's click handling should use the consolidated listener and import R explicitly, so the screen keeps building and behaving the same while listener classes are merged.

WifiPasswordFragment currently attaches a WifiPasswordClickListener to three views: confirmButton with code 0, clearView with code 1 and toggleButton with code 2. The two inputs, ssidInput and passwordInput, get a ValidationTextWatcher each. Elsewhere, listener classes are being consolidated. SampleFragment and VerifyFragment move from ButtonClickListener to ViewClickListener2, and those fragments gain an explicit import of com.solsalix.unify.R. I do the same here. I switch the three registrations to AddDomainClickListener with the same (this, code) shape and add the R import.

The risk is the codes. AddDomainClickListener has to route 0, 1 and 2 back to the fragment's confirm, clear and toggle actions, exactly as WifiPasswordClickListener did. I still need to check its switch before relying on it. I leave the text watchers and the clearMessage call alone. A test should tap each of the three views and assert that confirm, clear and the password visibility toggle still happen.